When a PO is created from an RFQ vendor's awarded quotation lines, the line set can come back with the wrong rows, and an RFQ line without a PR reference can inherit the PR number of an earlier line. Only awarded, not-yet-ordered quotation lines should be used, and PR data should never carry over between lines.

The method that returns awarded quotation lines asks getMboSet for "$getrfqline", and the comment says this name matches the one getRFQLinesForQuotation uses. Since getMboSet caches sets by name on the owning Mbo, sharing a name probably means whichever call runs first decides the where clause and the other gets that cached set back. That defeats the filter on isawarded and ponum is null, so lines could be pulled in twice or go onto a second PO. I'll give this set its own name, "$getquotationline", and correct the comment to say the names differ on purpose. Renaming is simpler and more local than resetting or re-fetching the shared set.

In the loop over RFQ lines, the branch with no PR line clears prlines and prline but leaves prnum alone, so a value from a previous iteration survives. I'll null prnum there too. A test should cover an RFQ mixing lines with and without PR references, checking the later ones get no PR number, and should call both line-fetching methods on one vendor to confirm each gets its own filtered set.